Saving a module window property swallows database errors: a failed commit only prints a stack trace. The caller thinks the save worked. When the caller supplied the connection, that connection is also rolled back and closed behind its back. Failures should reach the caller, and a caller-owned connection should be left alone.

Right now `DbModuleProperty.commit(Connection c)` catches SQLException and prints it. It then rolls back and closes `innerc` and returns normally, so the caller never learns the write failed. `innerc` is the caller's connection when `c` is non-null, so a failure also kills a connection and transaction that someone else owns. A RuntimeException thrown inside the block isn't caught at all, so nothing cleans up a connection opened here. I'll catch `SQLException | RuntimeException`. I'll roll back and close only when `c == null`, then rethrow, which means adding SQLException to the signature. Status reset stays after the statements, so a failed commit stays UPDATE/DELETE and can be retried.

Callers of commit now have to handle SQLException, and the sibling `DbPersonModuleProperty` and `DbDeskTopProperty` need the same treatment. A test should force an over-long value and check a few things. The commit should throw with `null` and with a supplied connection. Stored data should stay unchanged. The supplied connection should still be open afterward.